When I drag the trend timeline in a session's detail view, the window doesn't follow. Ranges requested during a load either never get loaded or keep reloading, and each tag update rebuilds the whole view, which loses the chosen window. The trend plots should end on the last range dragged to.

Right now the fragment observes both sessionDetailData and tagsData with an Observer that calls refreshView(). So every batch of trends loaded for a new range rebuilds the entire detail view and throws away the window the user just dragged to. A detail change still warrants a full rebuild. Trend data, though, should go to the trend view that is currently showing. I'll observe tagsData with EventObserver(this, 4), the merged observer whose kind-4 body hands range-loaded trends to the shown trend view. It does this without a refresh. I'm reusing that observer rather than adding a new lambda. That keeps the handling in one place, though I should check that kind 4 really does only that.

The queued-load action has a second problem. It compares pendingRange with currentRange, but then loads its own captured range, which is the range just loaded. So it never reaches the pending range and keeps repeating every 100 ms. It should load pendingRange, and only when that is non-null and differs from currentRange. A test should open trends on the first half hour, drag far left over the touch overlay, and assert that currentRange ends up at the session's end.